On devices whose default locale uses a comma as the decimal separator, an entry's latitude and longitude come out as text like "51,500000". The coordinate strings should always use a point, whatever the phone's language, so that values sent to the server stay consistent and parseable.

Right now getLatitudeAsString and getLongitudeAsString call String.format("%1.6f", ...) with no locale. That means the default locale picks the decimal separator. The Javadoc even says so, as if it were intended. Under a German or French locale this gives a comma. Since these strings probably travel to the server or get built into getLocationAsString, that is a bug and not a feature. The fix is to pass Locale.US explicitly. I could change the default locale or post-process the string to swap the separator, but both are hacky. Naming the locale at the call site is the usual fix, and it keeps the six-decimal format unchanged.

The same pattern exists in MediaUploader. The EXIF taken_lat/taken_lng formatting has it, and so do the SimpleDateFormat instances, which also need Locale.US. I'll update the Javadoc so it states the point is fixed. A test should set a comma locale such as Locale.GERMANY as the default, then assert that 51.5 yields "51.500000". It should also cover a negative longitude.